When the process is killed while the photo editor is open, Android recreates the editor without its starting picture, and it then crashes. It should close and return to the picture choice instead. Also, a failed save before sharing should not go on to share a missing picture.

The editor's onCreate takes its starting image from MainActivity.bitmaps, a static. It sets that on modifiedimage_final and stores it in bmap, and every effect is computed from bmap. A static does not survive process death. When Android restores the activity in a fresh process, bmap is null, and the code that builds effects from it will probably crash. There is nothing sensible to restore, so the simplest answer is to call finish() and return right after the assignment. I prefer this to rebuilding a placeholder image or trying to persist the bitmap. Returning early also skips the rest of the setup that depends on bmap. Setting a null bitmap on the ImageView just before this is harmless.

In the share handler, the FileOutputStream is never closed, and an IOException is only printed before the code builds a share intent for a file that may not exist. I close fo after writing, and I return from the catch so nothing is shared. A test should set MainActivity.bitmaps to null, build the activity, and assert that it is finishing.